When a user at the checkout counter adds a new bank card, the add-card, SMS and result steps run with the counter's evoke unchanged. The password-check step treats the flow as an ordinary payment rather than a card binding. The card should be bound through the SMS code, and the counter's payment-method list should then offer it.

At present, postBindNewBankCard pushes ADD_BANK_CARD, CHECK_SMS and ACCESS_EVOKE_RESULT onto the WBX controller. It hands them the very EvokeBO the counter was opened with, view.getWbxBundle().getEvoke(). Those downstream steps probably decide how to check the password from a checkPwdType value on the evoke. Since the counter's evoke describes the transfer or payment, the add-card chain is treated as that and not as a card binding. I don't want to mutate the shared evoke, because the counter resumes with it afterwards. So I'll pass a copy with "checkPwdType" set to CheckPasswordType.BIND_BANK_CARD, built through copy and MapX.toMap with a Pair. That keeps the original intact for the counter when the user returns. The replace parameter stays unused here, as before.

I still need to check that copy merges the map over the existing fields rather than dropping them, and that the add-card presenters actually read checkPwdType. A test should start a TRANSFER evoke and note the counter lists two methods. It then adds a card, enters the SMS code and finishes the result screen. Back at the counter, the list should show three methods.